Logger2 currently lives in several packages: app.util, clock, adlog and app.logging. Each copy exposes the last timestamp differently. Sometimes it is a getLastTimestamp() call and sometimes a lastTime property. The ad banner slot and the rating and billing code should share one Logger2 and one way to read and set the last timestamp, so they agree on a single monotonic clock.

The banner slot imports Logger2 from app.util. It calls Logger2.getLastTimestamp() to stamp lastFullscreenTime before a load begins. When the load finishes it stamps lastRefreshTime and lastResumeTime the same way. The rating code imports a different Logger2 from clock and reads and writes Logger2.lastTime to build a timestamp that never repeats or goes back. Because these are separate objects, the values the banner reads probably drift apart from the ones the rating prompt advances. The other copies add to the confusion.

I'm moving every caller to logging.Logger2 and using a property named lastTimestamp in Kotlin style, instead of keeping getter-style calls in some files. This file only changes its import and the three reads. The rating, billing, reminder and ad-unit files switch their imports too. One rating file gains a new import that I should check is used. After the move, the old Logger2 copies need a look to see whether anything still uses them. A test should check that lastTimestamp never goes backwards when several callers advance it, and that the banner slot reads the same value.